The account job tests all lean on a helper named for the account screens. Each test opens with the same two calls: one builds a host activity and the next logs a player in on it. That helper is becoming the place for general SDK test plumbing, such as waiting on conditions, finding the current screen and typing into fields, and these jobs are not specific to accounts. The helper's name should describe that wider role. A single step should give back a logged-in host, so that tests read clearly and the same setup can be reused by SDK flows other than the account screens.

At present the personal-info test drives everything through static calls on AccountJobs. That covers waitFor with a condition lambda, screen(home) to get the fragment currently shown, type(view, id, text) to fill fields, and openAccount(host, listener) to open the account screen. Before any of that, the test calls AccountJobs.host() to get an Activity and then AccountJobs.login(standIn, host, user, password) to sign in on it. The same pattern appears in the change-password, phone/email OTP and social-link tests. Every one of them begins with those same two lines and only varies the player name and secret.

Apart from openAccount, none of the helpers in use here has anything to do with accounts. waitFor, screen, type and next work the same for any SDK flow, so the class name AccountJobs undersells what it does and will mislead anyone writing a login or payment-style job test. I'm renaming it to SdkJobs so the name covers what the class is used for. The pair of calls host-then-login is really one setup step, so I'm merging it into SdkJobs.loggedIn(standIn, user, password), which returns the host Activity. Tests then start with a single line and can't forget to pass the same host to login. I'm choosing this over a JUnit rule or base class because the helpers are already plain statics. Also, the tests use different credentials per method (player05/secret5, player06/secret6, player09/secret9 and so on), so a method with arguments fits better than a shared fixture.

In this file the work is mechanical. openPersonalInfo switches to SdkJobs for its waits, screen lookups and the click on tv_nickname. The test body uses loggedIn in place of the two setup lines. All the assertions stay as they are: full name, mSex of 2, the birthday "15/08/1990", the UPDATE_IDENTITY change at index 1, the identity card number, the back stack count of 0, the CALL intent check and the final back-press landing on VegaIDFragmentUpdateAccount. The Robolectric pieces remain direct calls on shadowOf and ShadowDialog: the DatePickerDialog update, looper idling and the dialog button clicks. I'm not pulling those into the helper in this pass.

One subtle point is that loggedIn must return the same Activity instance that login was run against. openAccount(host, …) is later called on it, and the tests cast the resulting context to VegaIDActivityHome. If loggedIn created a fresh host after logging in, the session state held in NativeVegaID would probably still be fine. Any per-activity wiring, though, could drift, so I'll keep it as host() followed by login on that host and return it. The login must also have finished before returning, as the old sequence likely ensured, because the account screen reads NativeVegaID.getInstance().mAccount right away.

Beyond this file, every other job test that references AccountJobs needs the same rename. That includes the social-link, phone/email OTP and change-password tests, plus any others that use it. The helper class itself has to be renamed and gain loggedIn. I'll search the test tree for remaining AccountJobs references so nothing is left pointing at the old name. Whether host() and login() stay public afterwards still needs a look. Some test may need a host that is not logged in.

No behaviour under test changes, so the check is that all the account job tests compile against SdkJobs and pass with the same assertions as before. That includes the two-step personal-info flow in which changes must reach size 2, and the social-link test's expectation that the account is null after unlinking.